The code calls collection helpers through short, unclear names such as hf.k.T, which do not say what they do. These calls should go to the standard Kotlin collection functions instead, so the code reads clearly and behaves exactly as it does today. The gradient color list in NavigationContent is one such call.

NavigationContent builds a three-entry colors array with background, middle and background as the stops. It passes that array through hf.k.T to get the List that z1.c0_2 takes for the full-size gradient modifier. The name hf.k.T says nothing, and the comment above it only says that it turns the array into the list that z1.c0_2 takes. Other files use the same helper to turn an array into a fixed list, for example navItems in AppScreens and the gradient colors in HomeComponentsKt. So I read it as an array-to-list view and use kotlin.collections.ArraysKt.asList here.

I keep the order of the colors, because the gradient only stays symmetric about its center if the stops run background, middle, background. The comment should name the new call, not the old one. The sibling files get the same kind of swap for their own helpers. A test should check that colorList has exactly three entries in that order and that the modifier is built as before.